In CouplingRoot, the VeinBuilder field and constructor parameter are named "context", while the method also takes a BlockContext named blockContext. Two different things both called context make the seed expression confusing. The builder reference should be named for what it is, with no change in behaviour.

CouplingRoot keeps the VeinBuilder it was constructed with in a private field called context. The generation method also receives a BlockContext, blockContext, and seeds its Random from blockContext.x, y, z and context.seed. When you read that line, "context" looks like another part of the block context rather than the owning builder. The comment above it already says "builder seed", so the name is the odd one out. Renaming the field and the constructor parameter to builder matches the type and the comment.

This is a rename only. The private field changes, the constructor assignment changes, and the one use in the Objects.hash seed call changes. The hash inputs and their order stay the same, so the same block under the same seed still draws the same random sequence. The field is private, so no other file needs to change. The existing determinism behaviour is what a test should keep pinned: same position and seed give the same output.